Some older screens declare whether they have a toolbar by overriding a function, not the base fragment's toolbar property. The base fragment ignores that function, so those screens get no header and no header setup, or fail to compile against the base class. Both styles should be honoured, with the existing tab rule kept.

Today AyanFragment reads the showToolbar property directly in two places. The headerInflater getter returns HeaderBinding::inflate only when showToolbar is true and the fragment is not insideTab. configureUI calls manageHeader() only when showToolbar is true. A screen that answers through an overridden function is never consulted. I could migrate every old screen to the property, but adding an open showToolbar() function to the base is less disruptive. It defaults to returning the property, so screens that override the property behave as before. Screens that override the function now drive both the header inflation and the manageHeader call.

Kotlin allows a function and a property with the same name, so this should compile. Anything else in the project that reads the property directly would still miss function overrides, and it needs a look. I am also adding an explicit nullable FragmentTransactionAnimation return type to getFragmentTransactionAnimation. That way the override's signature no longer depends on what the with-block infers. A test should check that a fragment overriding only showToolbar() to return true inflates the header and runs manageHeader, and that insideTab still suppresses the header.